The account-history row adapter and several neighbouring dialogs, presenters and popups are full of explicit casts that the compiler already makes unnecessary. Examples are view lookups, adapter items and typed presenter fields. Remove the noise so the code reads cleanly and lint stops flagging redundant casts. Behaviour must not change.

In `convert`, the adapter looks up the avatar, nickname and delete views through `viewHolder.getView(...)` and casts each result to `ImageView` or `TextView`. It does this even though `getView` is probably generic over the returned view type and infers it from the assignment target. I still need to check its signature, because if it returns plain `View` the casts are needed. The same pattern shows up elsewhere. `findViewById` is generic in `BindPhoneDialog`. `adapter.getItem` already returns `AccountItem` in `HistoryAccountPopup`. The presenter and view fields in the MVP base types are typed through their generic parameters. The `(String) null` passed to `SpUtils.putString` only matters if an overload would make the call ambiguous, so I need to confirm there isn't one.

I drop the casts rather than adding typed helper wrappers, because the existing generics already carry the types. The edge cases are compile-time ones: a generic `getView` inferring the wrong type would only surface as a runtime cast failure, just as before. There is no logic to test. A successful build, with lint showing no redundant-cast warnings, is the check, plus a quick smoke test of the history list binding and the delete click.